Several text-selection and note-drawing bugs need fixing. While the start handle is dragged, the magnifier's highlight runs the wrong distance to the right when the selection's end sits close to its centre. A note that spans lines can be drawn against a page that has fewer lines, and this can index past the end of the line array. The search for the first non-blank word also misbehaves. All three should work correctly.

In the magnifier rectangle code, when the end word lies within half the bitmap width of the start word, `rect.right` is set to `bitmapWidth - maxRightX`. The start word sits at the bitmap's centre, so the highlight should end at the centre plus that offset, which is `bitmapWidth / 2 + maxRightX`. The current formula mirrors the offset from the right edge and gets it wrong for any offset other than a quarter of the width. The `else` branch clamps to `bitmapWidth` when the offset reaches half the width, and I keep it. A test should drag the start handle over a short selection such as "a b c d" and check that the pixel just left of the expected right edge, in the highlight's top row, is not white.

In `getLastWordOfLine` and `getLineEdgeWord`, the call `Math.min(lineIndex, pageInfo.lines.length - 1)` throws away its result. The clamp never takes effect, so an index past the last line reaches `pageInfo.lines[lineIndex]` and goes out of bounds. I assign the result back, and the existing `Math.max(0, …)` still covers the low end. A test can show a note across lines, switch to a page info that has only one line, and draw a frame without an exception. Finally, `word.toWord().trim() != ""` compares references, not contents, so it is almost always true and blank words are not skipped. Using `equals("")` fixes that.